The hand-written continuation classes in the engine package, SuspendContinuation15 among them, each extend some in-house base class such as SuspendContinuation, ContinuationBase or BaseContinuation. They should instead plug into the real Kotlin coroutine machinery, so that suspended work can resume through the standard runtime.

Today SuspendContinuation15 extends our own SuspendContinuation and takes a SuspendContinuation as its completion. It holds a result, the PresetThumbnailManager and the resume state, and passes the completion to super. Sibling classes use a mix of base types, and their constructors take SuspendContinuation, CallerContinuation or ContinuationHandle. So callers that hold a plain kotlin.coroutines.Continuation cannot build these objects, and the standard resume path never sees them. I'll base them directly on kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. Keeping our custom base and adapting it would only add another layer that copies what ContinuationImpl already does.

The fields and the super call stay as they are. Only the parent type and the parameter type change. I'll apply the same change across the sibling classes, and in ResumableCollector I'll also switch the collector field to FlowCollector. The call sites that construct these objects probably need a look, to check that they now pass real Continuations. Any overrides the old bases expected, such as invokeSuspend, also need checking. A test should confirm that the suspend function behind SuspendContinuation15 completes after a suspension and delivers its result to the caller's Continuation.